Opening an existing discussion for editing garbles its mentions when the text holds more than one. The first mention shows as the person's name. Later ones can come out wrong, for example still in raw @[id|Name] markup or cut in the wrong place. A post such as "Berlin with @[tom|Tom Berger] and @[maria|Maria Lopez]?" should open in the editor with every mention shown by name and the text around them unchanged. Users then see exactly what they wrote and can edit it safely.

In MentionViewHelper, the code that turns stored text into editable text builds a SpannableStringBuilder from the raw text. It then runs MentionTextView.MENTION_PATTERN over that same builder and replaces each match in place. The loop keeps an `offset`, which its comment describes as how much shorter the text has become from earlier replacements. That bookkeeping only makes sense if match positions refer to the original, unmodified text. However, the matcher is created on the builder itself, and a Matcher reads its CharSequence live. Once the first mention is shortened, the matcher keeps scanning text that has shifted under it. Subtracting `offset` on top of that probably corrects twice. A single mention works by luck. A second one can be skipped or spliced at the wrong indices.

The smallest fix that fits the existing offset logic is to match against a frozen copy, `builder.toString()`. All `find()` positions then come from the original text, and `offset` maps them onto the shrinking builder as the comment intends. The other option is to drop `offset` and rely on the live builder, but that means reasoning about Matcher behaviour on a mutating sequence, which I'd rather avoid.

The test should open NewDiscussionActivity with a GROUP bundle whose name contains two mentions, signed in as Maria. It then reads et_new_discussion and checks that the prefix "Berlin with " and the trailing "?" survive and that no "@[" remains. This catches both a skipped mention and one spliced at the wrong position. I still need to check whether other callers of the same pattern mutate what they match over.